In PressScaleButton, createAnimation declares its ScaleAnimation on one line and assigns it on the next for no reason. This is part of a wider tidy-up of small redundancies across the UI code. Declare and initialise the animation together, with the press-scale behaviour left exactly as it is.

Today createAnimation declares a ScaleAnimation local, leaves it unassigned, and fills it on the following line with a new ScaleAnimation. The scale runs from scaleFrom to scaleTo on both axes, pivoting at 0.5f relative to self. After that it sets the duration and enables fill, and the comment explains that fill-after holds the end scale once the run ends. The split declaration does nothing. It is the same kind of clutter being cleared elsewhere: redundant findViewById casts in the dialogs, and one-use locals such as the Window and SDK-version variables in BaseActivity.

I merge the declaration and the assignment into one statement. The constructor arguments and every later setter call stay exactly the same. This changes the source text only, so the compiled behaviour is the same and nothing else in the class needs to change. No new test is needed. If any test is wanted, it should pin down that the returned animation still has the given duration and has fill enabled.